In ShowFinal, the field holding the shayari text received through the intent extra "aas" has an unclear name, ssss, and a stray double semicolon in its declaration. Rename it to something that says what it holds, so the activity is easier to read, without changing behaviour.

ShowFinal declares a String field ssss with a doubled semicolon. In onCreate it fills the field from the extras bundle under the key "aas" and passes it to textView.setText. The name tells a reader nothing about what the string is. Since it is the shayari text being displayed, I will call it shayari and drop the extra semicolon. I am keeping the "aas" key as it is, because the activity that sends the intent probably uses that same literal, and changing it in only one place would break the handoff.

The existing comment still holds: a missing bundle throws, and a missing key leaves the text null. I am not changing that here. The field may also be read elsewhere in the class, for example in the image click listeners, so I need to check every use and update it. A simple check is to open the activity with an "aas" extra and confirm the text still shows.